The click-listener holder fields in MainActivity's view binding have names that have nothing to do with the views they hold. The view bound to ivUser is stored in comeInView, ivMenu in otherView, tvExit in changePhoneView, and the rest follow the same pattern. Anyone reading or debugging unbind has to keep cross-checking which id each field refers to, and a mistake is easy to make there. Each field should be named after the view it holds, so the binding can be understood at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up each listener-only view with findRequiredView by id. It stores the reference in a private field, attaches a DebouncingOnClickListener, and keeps the field only so unbind can clear the listener and null the reference. The ids are clear enough: ivUser, ivMenu, tvExit, tvHistory, tvPwd, llService1, llService2. The fields holding them are comeInView, otherView, changePhoneView, startView, settingView, headerMenuView and headerRightView. It is unclear why they carry those names. Whatever the reason, they now mislead. changePhoneView holds the exit button and headerRightView holds the second service entry.

The nuisance is real, even though nothing is functionally broken. The unbind method is a long run of setOnClickListener(null) and null assignments. When the names don't match the ids, a reviewer can't easily confirm that every bound view is released. The same kind of cleanup is happening in RegisterStepOneActivity's binding, where names like egThirdView needed a "despite its name" comment. I'd rather make MainActivity consistent with it than leave one binding half-fixed.

The fix is a pure rename: userView, menuView, exitView, historyView, pwdView, service1View, service2View, each taken from the id it holds. One alternative is to drop the fields and clear listeners by calling findViewById again in unbind. I won't do that, because the existing comment explains the held reference is there so unbind can clear the listener, and holding it avoids depending on the view tree at unbind time. I also won't add comments explaining the old mapping. Once the names are honest, comments like that become noise. refreshView already has a sensible name and stays as it is.

The rename touches three places per field: the declaration, the assignment in the constructor, and the pair of statements in unbind. I have to change all seven consistently. The compiler catches any reference I leave on an old name, since those fields will no longer exist. A subtler risk is swapping two new names. That would still compile, but one view could end up released as another. Every view would still be cleared, though, since each field is assigned exactly once and cleared exactly once. I'll check each assignment against the id string on the line above it. The fields are private, so nothing outside this class can refer to them. The listener bodies and the order of the lookups stay untouched.

I should also make sure the rename doesn't change which target method each listener calls. The doClick bodies aren't part of the rename, so each view keeps dispatching to target.onClick exactly as before.

For testing, behaviour is the thing to pin down, not the names. Inflating MainActivity and calling the binding constructor should still succeed for all the required ids. A click on each of the seven views should still reach the activity's onClick with that view. After unbind, each of those views should have no click listener left. If there's an instrumented test around the main screen's clicks, running it before and after the rename is enough to confirm the change is cosmetic.